Other parts of the app cannot get at this repository's free-plan data. Code that refreshes the free-plan config reaches for a private singleton field and does not build, and callers such as view models need the DAO and the stored free-plan info. Give callers one public way in.

Today the companion object holds a private `instance` built with a `by lazy` delegate, and `getInstance()` returns it. The free-plan refresh in RemoteConfig uses `FreePlanInfoRepository.instance`, which is private, so that call has to move to `getInstance()`. The DAO is a private val. `getFreePlanInfoData()` already catches exceptions and returns null, but callers still have no public way to reach the DAO or to read the stored info.

I'll keep `getInstance()` as the single entry point. I'll store the `Lazy` itself and return its `value`, the same shape SubscriptionVipRepository uses. The default `lazy` mode is synchronized, so there is still exactly one instance. I'll add a read-only getter for the DAO and a small suspend wrapper over `getFreePlanInfoData()`. The wrapper inherits the null-on-failure behaviour, so callers must handle null. Tests should check three things: two calls to `getInstance()` return the same object, the DAO getter hands back the repository's own DAO, and the wrapper returns null when the query throws.